The async task classes inside MSmartFamilyDeviceManagerImpl, including the SoftAp configure task, keep their reference to the owning manager in a field named this$0. The name says nothing about what it holds, so every use (looking up the device list, building the delete request, starting configuration) reads poorly. I want that field to have a plain, descriptive name, and the same name in every task class of this family so they read alike. Nothing about what the tasks do should change: same lookups, same requests, same configuration call, same results.

This task class takes the owning MSmartFamilyDeviceManagerImpl as the first constructor argument and stores it in the final field this$0, next to the captured val$ fields. doInBackground passes the field to MSmartFamilyDeviceManagerImpl.access$3000 to get the device list and keeps the first device whose SSID matches val$ssid ignoring case. For an already activated device it posts command_appliance_delete through the manager's deviceRequest.deleteAppliance. onPostExecute always calls the manager's configureSoftApDeviceManager.startConfigure, whatever the result. The logic is fine. The problem is the name this$0, which is unclear and tells a reader nothing at its four uses.

I am renaming the field to manager and changing nothing else. I could rework these tasks into named classes or add accessors on the manager, but that would touch behaviour and many call sites for no gain. A field rename is local and safe to review. I use the same name in the sibling tasks ($3, $18, $33 and others) so they stay consistent. I leave the access$3000 call as it is, even though $18 reaches the device list through getDeviceList instead. Changing how the list is fetched is a separate question.

The field is package-private and final, so the main risk is code that still reads this$0 by name. The helper classes $27$1, $27$2 and $27$3 are built with this task as their argument. The delete handler's onFailure sets error, and $27$3 is the configure callback. They probably reach the manager or the listeners through this object, and any access to this$0 there needs a look and must move to manager. The same check applies to the nested helpers of every other task renamed alongside it. Nothing should still refer to the old name through reflection, but that is worth a search too.

Since behaviour must not change, the tests should pin down what already happens. SSID matching ignores case and takes the first match. For an activated device, the delete request is posted before configuration. The returned error is null unless the delete handler's onFailure recorded one. startConfigure on the SoftAp manager runs in onPostExecute with the same ssid, password, familyId, userId and deviceType, whatever the result. A clean build across all the renamed task classes and their helpers is the other check.